The comment dialog's image picker chains Matisse builder calls through single-letter methods (i, h, d, c, g, e) and uses a custom GlideMatisseEngine. This is unreadable and out of step with the library's documented API. The picker should call Matisse's real, named builder methods with the library's own Glide engine, and behave as it does today.

Right now PostCommentDialogFragment builds the picker with calls whose meaning I can only infer from position. i takes the theme resource, h and d take true, c takes false, g takes the remaining count, maxImageCount minus imagePaths.size. e launches with REQUEST_SELECT_IMAGE. Image loading goes through GlideMatisseEngine from i9, whose purpose is unclear. I map these one to one onto theme, showSingleMediaType, countable, capture, maxSelectable and forResult. I replace the engine with com.zhihu.matisse.engine.impl.GlideEngine so every picker in the app uses one stock engine and not several small local adapters.

The order and arguments stay the same, so the picker's behaviour should not change. It stays JPEG, GIF and PNG only, with no camera capture, and the limit is still the remaining slots. This only works if the Matisse dependency exposes these named methods, so that needs checking at build time. Wherever this file reads the result, it should use obtainPathResult and not a letter name. I also need to see whether GlideMatisseEngine is still used anywhere before I remove it. A test should check that picking images still returns paths under REQUEST_SELECT_IMAGE, and that the selection limit matches the remaining count.